When the background read of a circle texture fails, the failure surfaces through join() and breaks both the blocking path and the per-tick poll that finishes completed reads. A failed read should be discarded and the texture loaded in place instead, so one bad read doesn't crash rendering or leave the texture stuck.

Right now the blocking path calls finish(texture, pending.join()) unconditionally, and the sweep over a copy of PENDING calls finish(e.getKey(), e.getValue().join()) for every future that isDone(). A future that completed exceptionally still counts as done, so join() throws a CompletionException in both places. The entry also stays in PENDING and ASKED, so the poll probably keeps hitting the same failure and nothing ever starts a fresh load.

I'll put the check in one helper used by both paths. It waits for the future through handle(...).join(), so the wait itself never throws, then asks isCompletedExceptionally(). On failure it removes the texture from PENDING and ASKED and reports that. The blocking path then skips finish but still calls mipped and returns true. I'm assuming the in-place load happens from there; that still needs a check. I prefer this over wrapping join() in a try/catch, because an exception thrown from inside finish would get caught by mistake. Tests should cover a read that fails on each path: no exception, both maps cleared, mipped still reached.